The fragments pull shared helpers from a scatter of old packages. The auto-cleared delegate, the lifecycle observe helper, the action dialog fragment, the rating and release-bundle models, and the view visibility and click extensions each come from a different place depending on the screen. The helpers have now settled into consolidated packages, so the Release Finish screen should use those, as its sibling fragments do. Its view model should also be reachable from outside the fragment, matching the other screens, so that tests or hosts can reach it.

Today ReleaseFinishFragment imports autoCleared from autoclear and ActionDialogFragment from dialogfragment. It takes observeInLifecycle from livedata, Rating and ReleaseBundle from model, and hide, setOnDebouncedClick and setVisibleIf from views. The same helpers are being pointed at single homes across the codebase: app.autocleared, app.lifecycle, app.actiondialog, app.model, and view.clicks for the view extensions. If this fragment keeps the old paths, it probably breaks once those packages go away, and it stays inconsistent with the others. ActionDialogParams already comes from app.actiondialog, so moving ActionDialogFragment next to it is natural.

Apart from the viewModel modifier, I am only repointing imports and changing no call sites. I assume the moved symbols keep their names and signatures, so the body should compile unchanged. I leave untouched the imports with no consolidated home yet, such as the other model.* members, listing.addDefaultDecoration and viewmodel.launchIfNotActive. Moving them speculatively risks pointing at packages that do not exist. I still need to confirm that view.clicks really exports hide, setOnDebouncedClick and setVisibleIf with the same receivers.

Separately, viewModel loses its private modifier. The same happens in BookmarksFragment, BookshelfFragment, ActorFragment and the others, so the fragment's view model can be reached from outside, likely for tests. It stays a lazy viewModels delegate, so reading it before the fragment is attached still fails the same way. A test should check that the fragment builds, and that its viewModel can be read after launch and is a ReleaseFinishViewModel.